Registering a payment through AcbUnclDepsMngmBiz.exeUnclDepsRgst writes the UNCL_DEPS_MNGM row but leaves the occurrence's received amount unchanged. So the employee summation test only passes by editing UNCL_OCRN_MNGM directly. Registering a payment should raise that received amount, so the test can use the real registration path.

In the employee summation test (AcbEmplUnclMngmBizTest), the second call to exeEmplUnclSmtn expects P0000001 and P0000002 to flip to Y with new totals. Today it gets there through a raw jdbc.update that sets UNCL_RCPC_AMT to 100000 for PTNO P0000001. That bypasses the business layer. The procedure behind executeUnclDepsRgst only inserts the UNCL_DEPS_MNGM row, with its amount the cash, card and deduction parts summed. It never touches the occurrence, so switching the test to the service alone would change nothing in UNCL_OCRN_MNGM.

I make the registration procedure add that summed amount to UNCL_RCPC_AMT for the matching PTNO, UCOC_YMD and UCOC_SNO. I wrap the column in NVL so a null received amount starts from zero. I add rather than overwrite so repeated payments accumulate. The test then calls host.execute on exeUnclDepsRgst with cashRcpcAmt 100000 for occurrence 20261203/1. The unchanged assertion pins that this raises the received amount the same way the direct update did. The immediate-write-off procedure's description also moves to counting received and written-off amounts on the occurrence. Its body still needs a look.